The pager's page-change dispatcher is wired to types that don't match the rest of the app. Its own callback base, the dots-indicator scroll hook, the guideline page listener, the category tab state and the preview-detail binding all point to something other than the classes the screens actually use. Callers also create it without saying which behaviour they want. The dispatcher should plug into the real ViewPager2 callback and drive the real dots indicator, guideline flow, filters view model and preview-detail views, so that swiping on those screens updates them as intended.

`PageChangeDispatcher` is a single page-change callback that switches on `kind`. Kind 0 forwards scroll to a `FloatHolder`, passing offset before position. Kind 1 shows or hides the preview detail's content and actions when `filterId` is non-empty, casting `binding!!` to `PreviewDetailBinding`. Kind 2 calls `update` on a `GuidelineListener`. Kind 4 reads `viewModelLazy.value` off `FiltersFragment` as a `TabState` and sets its category. These types come from packages like `scroll`, `flow`, `tabs` and `viewpaging`, and probably none of them match what the fragments really expose. The guideline collector hands over a `ProducerScope`, not a listener. The filters fragment owns a `FiltersViewModel`. The detail binding already has `filterContent` and `filterActions` as typed fields.

So I want each kind aimed at the real type. The base class becomes ViewPager2's `OnPageChangeCallback`, aliased so the class header can stay as it is. Kind 0 calls the dots indicator's `OnPageChangeListenerHelper.onPageScrolled` with position first, which is its own order. Kind 2 calls `trySend` on a `SendChannel<Guideline>`, because the collector registers the dispatcher with its producer scope. `trySend` returns a failure instead of throwing once the channel is closed, and `awaitClose` unregisters the callback anyway. Kind 4 uses `viewModel` directly. Kind 1 drops the cast and the `!!`, though I still need to check how `binding` is declared on the detail fragment.

Callers must now pass the kind explicitly: 4 from `FiltersFragment` and 2 from `GuidelinePageCollector`, which also moves to the `pager` field. `Guideline.entries[position]` and `Category.entries[position]` still assume the page count matches the enum size. Kind 6 keeps its concurrent-modification rethrow. Tests should pin down scroll argument order for kind 0, the entry sent for kind 2, and the category set for kind 4.